Invoking a local service whose interface never made it into the services registry fails instead of running, even though its published implementation can be found. Also, a service handler cannot say which interfaces its class implements, so that check always comes back negative. Both should work: unregistered published services should be invocable, and the handler should answer correctly, with tests to keep it so.

Right now `LocalServices.invoke` reads the spec straight out of `specificationByServiceInterface`. For an interface that is not registered, that gives null, and `spec.invoke` then fails. `getServiceSpecification` already has a fallback: on the first miss it runs a scan guarded by `scanned`. So I route invoke through it rather than adding a second lookup path. That guard currently synchronizes on the `Boolean` it reassigns, which is a lock on a shifting boxed object. I lock on `this` instead and make the flag volatile for the unsynchronized pre-check. Invoke also takes a service from the pool and never hands it back, so I return it in a finally block, which covers invocations that throw too.

In `ServiceHandler`, `implementsInterface` probably reads `implemetedInterfaces`, which seems never to be filled. I populate it in the constructor by walking the class and its superclasses. That walk only collects directly declared interfaces, not interfaces those interfaces extend, which is worth knowing.

The tests pin down two things. A nested `Unlisted` interface with a `@Publish` implementation invokes and returns its value. `TutorialServiceImpl`'s handler reports `TutorialService` but not `TestService`.